The scan result forwarder and its sibling forwarders in the copy, print and scan view models refer to the LiveData types through names like t_2, j and d. These names say nothing about what the code does, so anyone maintaining the view models has to guess. The references should use the standard lifecycle names MediatorLiveData, setValue and getValue, and behaviour must stay exactly the same.

ScanCollectionForwarder keeps a t_2 live data and a ScanBoxViewModel. For variant 0 it calls j on the live data with getSortedItems(). For every other variant it reads scanResults through d() and posts one of three values through j: null when there is no collection, FALSE when the collection is empty, and TRUE when it holds at least one result. The calls are used exactly the way MediatorLiveData is used, with j writing a value and d reading the current one. The cleanest fix is to use the real type and method names: MediatorLiveData for the field and constructor parameter, setValue in place of j, and getValue in place of d. I don't want a wrapper or helper methods, because that leaves the unclear names in place underneath and adds indirection.

The other forwarders follow the same pattern: PrintDeviceObserver, CopyResumeFunction and ScanViewStateForwarder. Each has to switch together with this one, since they share the imported type. Any code that builds these forwarders also passes in the live data, so those call sites need a look, along with any remaining t_2 users. A test should check the tri-state output of the default branch: null, false and true, posted through setValue. It should also check that variant 0 forwards the sorted list unchanged.